During re-enrollment, the app-embedding count over the WAV artifacts is wrong. Once any earlier file has produced embeddings, every later file is counted and triggers a submission, even when it added none. A file should count, and cause a submission, only when its own audio added embeddings.

Today the count over the sorted wavArtifacts runs each file through createEnrollmentWorkflowAndSubmitAndFlushAudio. It appends the returned promptEmbeddings to reEnrollmentWorkflowHelper.speakerEmbeddings, then checks whether that list is non-empty. The list is never cleared between files, so the check really asks whether any file so far produced embeddings. After the first productive file, every later file passes. Each one then filters the whole accumulated set, submits it through dataManager.submitAppEmbeddings, and adds one to appEmbeddingCount, even if that file's own audio yielded nothing.

I want to keep the accumulation, because each submission is meant to carry the whole filtered set so far. So I won't reset the list, and I won't switch to a per-file list. Instead I take the list size before the call and count the file only if the size grows. A file that adds nothing is then skipped and triggers no duplicate submission. A test should feed files where a middle file yields no embeddings. It should check that the count and the number of submitAppEmbeddings calls both leave that file out, and that later submissions still carry the earlier embeddings.